In the expandable object list, refreshing one group after its object is rebound updates the wrong row, or none, once the list is scrolled. Calls coming in from the web interface whose method name carries an event id in parentheses are ignored when the parenthesis sits at index 9. Both should work.

When a cached group item is rebound, I fetch its view with getChildAt(groupPosition). getChildAt indexes the visible children, not adapter positions, so after scrolling it returns a different row or null. The instanceof ContentFramePage check then fails silently or refreshes the wrong page. I want a lookup that turns the group's adapter position into its visible view, findGroupView, and returns nothing when the group is off screen. Off-screen groups are fine to skip because getGroupView binds them when they scroll back. A test should scroll past the first group, rebind a later one, and check that only that row changes.

In the method-string parsing, the guard start<=9 rejects a "(" at index 9. The threshold looks one too strict for the prefix being matched, so I relax it to 8. An index of 9 is then accepted, 8 and below are still rejected, and start>=end still catches a missing or misordered ")". While I am here, I cancel pendingRunnable with the plain one-argument removeCallbacks. A test should pin the accepted index at 9 and the rejected index at 8.